The V2 API task names its local callbacks `response1` and `hashConversion1`, and similar opaque names (`response2`, `temp1`/`temp2`, a lambda parameter `response1`) appear in neighbouring response handlers. The numeric suffixes suggest other versions exist, and they say nothing about what each value is for. That makes the offer, ads and quick pay flows harder to read and review. I want these locals to have descriptive names that say what they hold, and I want no change to behaviour. Requests, hash signing and listener callbacks should all work exactly as they do today.

In V2ApiTask, each public method builds one or two local lambdas and hands them to a PayUWebService request function. The response lambda always takes a parsed model, an error string and the raw body string. It wraps them in a PayuResponse and PostData, and for most methods it passes the result to a listener. The hash lambda forwards the map to `hashGenerationListener?.generateSignature` and calls the continuation with the signed map. fetchOfferDetails, validateOffers and getQuickPayOptions use both lambdas. getAdsDetails, postAdsImpressionEvent and updateAdsPayUId use only the response lambda. Every one of them is called `response1` or `hashConversion1`, even though there is only ever one of each per method.

There is no bug to fix. The issue is naming. A reader seeing `response1` expects a `response2` somewhere and has to read the lambda body to learn it is the completion callback. I'll rename the response lambda to `responseCallback` and the hash lambda to `hashConversion` in all six methods, and update each `PayUWebService.get...Request` call site to match. The explicit function types stay as they are, and so do the lambda bodies and the comments above them. Only the identifiers change.

The code suggests two other approaches. One is to inline the lambdas directly into the `let` call. That would lose the explicit type annotations, which document the three-argument callback shape, and it would separate the comments from what they describe. The other is to pull the three identical hash lambdas into one shared helper. That is a real structural change to how signing is wired, so I'll leave it for separate work and keep this pass to renaming.

Edge cases are few because these are local vals. Nothing outside the method can refer to them, so no public API or caller is affected. I still need to check that `responseCallback` and `hashConversion` don't shadow or clash with a class member, an import or a lambda parameter inside these methods. The compiler will report any clash that matters. The lambda parameter names inside the function types, including the oddly spelled one in updateAdsPayUId's type, don't affect callers and can stay as they are.

The same cleanup applies in related files. In the EMI interest handler, `response2` becomes `parsedResponse`, and each branch assigns the parser result to it directly instead of going through a temporary `responseModel`. In GetTransactionInfoTask and GetTokenisedCardTask, the raw-body lambda parameter `response1` becomes `responseString`. In the eligible-bins handlers, the destructured `temp1`/`temp2` become `status`/`message`. In the quick pay and check-is-domestic error handlers, I can drop the `as String?` casts on the validator's pair. That is probably fine because `validateResponse` already returns a pair of nullable strings, but I should confirm it still compiles without warnings before relying on it.

For verification, the main check is that the module builds. Beyond that, the existing behaviour is worth pinning in tests. fetchOfferDetails should call `onFetchOfferDetailsResponse` with the raw body attached. It should never call the listener when the request or its data is null. When `hashGenerationListener` is null, the signed map should never reach the web service. getAdsDetails should set the environment but not the key. Those results should be the same before and after the rename. If they are, the rename is behaviour-neutral.